Request headers set through NetworkOperation.置请求头 should survive values that contain '=', such as base64-padded tokens like "abc==", so the server receives the exact value. Entries with no '=' at all should be skipped, not break or distort the list. 取请求头 should report what is actually sent.

The existing test only sets "X-Token=abc,X-Other=1" and checks that 取请求头 contains "X-Token=abc" and that the server echoes "hello abc". That never exercises a value that itself contains '='. I need to check how the comma-separated string is split. If each entry is split on every '=', or taken as the text between the first and second '=', "abc==" would probably lose its padding. A bare entry like "bare" would then probably throw or produce an empty-valued header. The right parse splits each entry on the first '=' only and keeps the rest of the string as the value. Entries without a name/value separator get dropped.

The test should pin this down with "X-Token=abc==,bare,X-Other=1". It should assert that 取请求头 contains "X-Token=abc==, X-Other=1", with the bare entry gone and ", " between the remaining pairs. The async callback and 取网页源码_同步 should both get "hello abc==", which proves the full token reaches the server.